The toast helper's main method is called `show2`, a name that says nothing about how it differs from anything else. Every screen and callback uses it. Callers should use a plainly named `ToastHelper.show` with the same arguments and behaviour, so the API reads clearly.

Today every call site, in both Java and Kotlin, calls `ToastHelper.show2` with a context, an int and a message string. In `CancelOrderResponseHandler` these calls come from the Volley error path, from the ack "0" and error branches, and from the exception fallback. Elsewhere the int is 0, 1 or `Toast.LENGTH_SHORT`, so it is probably the toast duration. The trailing "2" carries no meaning. I want a single clear name, not a second alias beside the old one, so that two entry points do not drift apart.

The arguments and their order stay the same at every site. I am only changing the name the code calls, and each call still passes the same string. The helper itself has to change as well, and every remaining `show2` caller in files I have not touched needs updating, or the build breaks. I still need to check that the helper has no existing `show` overload with the same parameter types, since that would clash. Compiling the project is the main check. A test should confirm that a `show` call still displays the given message for the given duration.